The audio activity's track-info flow relies on helper classes named only by number (Audio515853$16, $17, $18, $19). Nobody can tell what each one does without opening it, and the same is true of the sibling audio activities. Give these helpers names that describe their role, so the track-info code reads clearly. Behaviour must not change.

In Audio515853, when a live item's URI passes isNewUrl, I create a StreamInfoTask with an Audio515853$16 download callback and record it in trackInfoTask. When the metadata is null or TrackInfo.empty(), I call Audio515853$17 directly via onTrackInfo. The fallback path posts an Audio515853$18 runnable to the handler. Each of these classes holds the outer activity and the AudioItem. Their doc comments already say what they do: forward the stream-info result, fill the track-info fields and show dialog 2, or show dialog 2 with only title and description. The numeric names hide all of that.

I am renaming rather than folding them into anonymous or inner classes. That keeps constructors, fields and behaviour the same and limits the work to the class declarations and their call sites. I also inline the temporary listener variable, since it is only passed once. The $19 runnable gets a name as well, so every call site still has to build against the new names. The sibling activities get similar cleanups: descriptive callback classes, and lastBadHtml becomes lastBadUrl. The saved-state key "LastBad7Html" stays as it is, so restored instances keep working. A check should confirm the dialog and stream-info paths behave as before.